The NTLS setup code passes bare numbers to the security engine: an option id of 6 for protocol hiding, and a flag argument of -536732719 when connecting over GM SSL. Readers cannot tell what these mean. The calls should say what they do while sending exactly the same values.

`setProxyConfig` calls `setProxyOption(6, 1)`. The only clues that 6 means protocol hiding are comments inside `Olym_Ntls_SecurityEngine`. When `isSupportGMSsl()` is true, the GM SSL branch passes -536732719 to `createNtlsByTun`. The same magic numbers show up elsewhere: in the engine's own `setProxyOption` and `setProxyOptionEx` checks (6, 16, 4097, 4098) and in `SecurityEngineModule`. I want these sites to stay in step.

For the option id I use the named `SecurityEngineConstant.PROXY_PROTOCOL_HIDE`, which the engine compares against. For the flag, I'm not sure what each bit means, so I don't give it a name. Writing it as `0xE0021BD1` exposes the bit pattern and matches the module's call. In Java that hex literal overflows into a negative `int` with identical bits, equal to -536732719, so nothing changes at runtime.

A test should check that `setProxyConfig` still sends option 6 with value 1. It should also check that the GM SSL connect still receives -536732719.